The custom dialog fragment does not build against the real libraries. Its constraint layout changes, its Glide image loading, its empty-string checks and its fragment transaction in `show` all call methods and types that do not exist in ConstraintLayout, Glide, the fragment library or our string utility. The dialog's builder also has no way to set the body text, the button label or the background image URL.

I want the dialog to compile against the published APIs and keep its current layout and loading behaviour. Callers should be able to set those three values through the builder, so an ad popup can be fully configured.

Today this dialog fragment repositions its background view through a `ConstraintSet` using one-letter calls such as `q`, `n`, `w`, `v`, `t` and `i`. It loads the ad image with `Glide.with(this).b()` into a `v4.LoadTarget`, and checks strings with `text.StringUtil`. Its `show` override calls `fragmentManager.l()` and then `k()`. None of these names line up with anything I can resolve in the libraries we depend on, so the file cannot build. The intent of each call is still clear from how it is used, which lets me restore the real API without guessing at behaviour.

The `ConstraintSet` calls map directly. The set clones the layout, clears the background view, constrains its width and height, connects TOP, START and END (and BOTTOM to `bottomClose` when a bottom close resource is set), then applies the set. So I use `clone`, `clear`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. The three blocks in `applyDefaultBackground`, `applyBackgroundImage` and the fallback branch keep their sizes and margins. Only the method names change. The sibling `CustomDialogWithBuilderMode` gets the same treatment, so both dialogs read alike.

For the image, `b()` sits where `asBitmap()` belongs, since the target is typed on `Bitmap`. I base `DialogBackgroundTarget` on Glide's `SimpleTarget<Bitmap>`, using the real `Transition` type in `onResourceReady`. `CustomTarget` would be the more modern base and would make me handle `onLoadCleared`. I stay with `SimpleTarget` because `CourseDescActivity` is moving to the same base in this round, and consistency matters more here than avoiding a deprecation warning. The body of `onResourceReady` stays as it is. It already returns before dividing when the bitmap width is zero, so a broken image leaves the view untouched, and the 0.75 screen-width target is unchanged.

The string checks move to `util3.StringUtils2.isEmpty`, which the other dialog already uses. Each `apply*` method keeps its branch: a non-empty value shows the view and sets its text, and an empty one takes the else path. In `show`, the transaction comes from `beginTransaction()`. I commit it with `commitAllowingStateLoss()` rather than `commit()`, because an ad popup may be shown after the host activity has saved its state. Losing that transient dialog is better than crashing with an IllegalStateException. The existing null-safe calls on `ft` stay.

The builder lacks setters for the content text, the button text and the background image URL, although the fragment reads all three when applying itself. I add fluent setters that assign the field and return the builder, matching the existing ones. The image setter gets a short doc comment saying it is the ad's display content, so callers that think in ad terms find it. Callers that configure ad popups probably still need to be checked to see whether they should use these setters.

For tests, I want to pin down these behaviours. A builder populated through the new setters should make the fragment show the title, content and button text, and hide them for empty strings. A non-empty image URL should hide the text views, show `dialogLayoutBg`, and tie its bottom to `bottomClose` only when that resource is set. A zero-width bitmap delivered to `DialogBackgroundTarget` should leave the view's size unchanged. Calling `show` after the host's state is saved should add the fragment without throwing.